On the video type screen, fast switching between video types or paging quickly can show the wrong list: a slow reply for an earlier type or page lands after a newer request and overwrites it. When loading fails, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced, so the next load-more skips a page. Replies that arrive after the screen is closed should also be ignored.

The list request to "article/listVideo" sends the current `type` and `page` fields and, in `onResponse`, parses the result against whatever those fields hold when the reply arrives. If the user changes type or loads another page in the meantime, an older reply is applied to the new state. In `onFailure` the only action is a toast: `smartRefreshLayout` is never told to finish, and `page` keeps the value it was advanced to before the call, so the next load-more asks for the page after the failed one. The `parentClass/getVideo/fine/text` callback also touches the fragment without checking `isAdded`, which can crash after the fragment is detached.

I capture `type` and `page` into locals before enqueueing. In `onResponse` I drop the reply when either no longer matches, and otherwise call `finishRefresh` and `finishLoadMore` right away so both paths end the spinner. In `onFailure`, only when the fragment is added and the request is still current, I step `page` back by one if it is above 1 and finish both indicators. A stale failure must not roll back a newer page. The toast still runs unguarded, which probably needs a look. For the parent-class call an early `isAdded` return is enough. Tests should cover a late reply after a type switch being ignored, a failed page 3 leaving `page` at 2 with the spinners stopped, and a failed page 1 not going to 0.